The ad code logs through a helper whose name says nothing about its purpose, and context-wrapping goes through a type whose name is confusingly close to an interface. Logging and wrapping should use clearly named helpers across the project, so call sites read consistently and the unclear names can go.

In RewardedShowCallback, the show path casts the adapter to RewardedAdapter and calls showRewardedAd with ObjectWrapper.wrap(context). A true result calls rewardHolder.onShown(). A false result logs "Cannot show interstitial." as a warning through Log2, and a RemoteException logs the same text with the exception through Log2.error. The logic here is fine. What I want is for the call sites to move to the renamed helpers: AdLog for logging and ObjectWrappers for the static wrap. The ObjectWrapper name is probably being freed for the wrapper type itself, since listener signatures such as OverlayEventRelay's onAdLoaded now take ObjectWrapper.

The rename is mechanical. Nothing should change in behaviour: onShown is still called only on success, and neither failure path marks the ad shown. The same substitution is needed in the interstitial and rewarded request handlers, JsonHelper, UrlErrorListener, AssetRequestQueue and EventHandlerRegistry. JsRequestHandler needs a look, because AdLog there uses warning rather than warn. A test should check that a false return or a RemoteException leaves the ad not shown, with onShown never invoked.